View lookups across the app still cast the result of findViewById to the widget type, for example (ImageView) or (CustomEdittext). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the binding code reads cleanly, without changing behaviour.

In CustomViewInputPredictCategoryDetail the constructor inflates layout_input_predict_category_detail into itself. It then binds icon, titleView, editText, clearButton and contentLayout with explicit casts. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast repeats the field's declared type. Dropping them leaves the inferred type, and the runtime check, the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The verticalSeparator local is already a plain View with no cast, so it stays as it is. The inflate call, the ordering, and the Timer creation that comes before any listener is attached also stay untouched.

I'm applying the same cleanup in the adapters, holders, activities and fragments that bind views the same way. I'm doing it there rather than suppressing the lint warning per file. Where a cast narrows to a different type than the target, such as assigning (CustomTextView) to a TextView local, the cast isn't plain redundancy, so those I leave alone. No new test is needed. A build plus existing UI smoke checks should confirm the views still bind.